Saving a weather location whose id already exists in `table_weather` currently fails with a constraint error and aborts. Re-saving an existing location, for example after editing its name or coordinates, should overwrite the stored row instead, so updates through the insert path work.

The insert adapter in WeatherDao_Impl builds its statement with INSERT OR ABORT into `table_weather`, binding the id through nullif(?, 0). An entity with id 0 gets a fresh rowid. An entity carrying an existing id, such as 5, keeps it and collides with the primary key. Under ABORT that collision raises a constraint failure and the statement rolls back. So any caller that re-inserts a known entity to persist changes fails instead of updating.

Switching the conflict clause to OR REPLACE deletes the conflicting row and writes the new values. The nullif behaviour stays, so id 0 still gets the next free key. REPLACE is a delete plus insert, not an in-place update. Any foreign keys with ON DELETE actions or delete triggers would fire, and that still needs a look. The generated code probably mirrors an onConflict setting on the WeatherDao insert annotation, which should be changed to match so regeneration keeps REPLACE. A test should insert an entity, insert it again with the same id and different fields, and assert that one row exists with the new values. It should also check that an id of 0 still gets a new key.